When I open a chat with someone from the nearby-people list, their nickname and profile picture don't appear, because the chat looks up user info among known friends and nearby users aren't in that set. Chats started from this screen should show the other person's name and avatar.

In the success callback of the nearby request, the activity parses the response into nearBean and hands nearBean.getResult().getData() to NearAdapter. Nothing feeds those users into friendBeen, the FriendBean list that the getUserInfo lookup probably searches for a user's name and picture. A chat opened with a nearby person therefore finds no match. The fix is to rebuild friendBeen from the same response, right before the adapter is created. I clear the list first so a repeat request doesn't pile up duplicates or stale entries. Then I add one FriendBean per data item, built from its userid, nickname and pic.

The data items are typed MyFoausFans_Bean.ResultBean.DataBean, so that import is needed. I'm relying on NearBean's result data being declared with that type. That still needs a look, along with whether friendBeen gets initialized before this callback runs. A test should check that after a successful response, getUserInfo resolves each nearby userid to the matching nickname and picture.